The codebase calls the same empty-collection check through two helpers in com.sankuai.ng.commonutils: CollectionUtils2 in some places and CollectionUtils in others. In TableUtil and the other callers that still use CollectionUtils2, switch to CollectionUtils so every null/empty check goes through one utility. This makes the code consistent, easier to read and simpler to maintain.

TableUtil calls CollectionUtils2.isEmpty in three places. One guards the loop over a list of BaseTableObject items that checks each one for AreaVO. The other two are in buildChangeSummary, guarding the removeGoods and changeGoods lists before their descriptions are appended. Each call is negated, so the loop runs only when the list is non-empty. Other files in shopping cart, deal data, checkout, member, waimai and view preloading use the same helper on Lists, Sets, generic Collections and, in EmptyUtils, on a Map. I want one helper everywhere, so I swap both the import and the call sites to CollectionUtils.isEmpty.

The point that needs care is behaviour. These callers depend on isEmpty returning true for null as well as for an empty collection. buildChangeSummary, for example, can receive a null list. So I need to confirm that CollectionUtils has isEmpty overloads for both Collection and Map with the same null handling. If it does not, the swap could bring back null-pointer failures.

Since this is a rename of the helper, a build that compiles is the main check. Beyond that, a test should confirm that buildChangeSummary still returns an empty string when both lists are null or empty. After the change I will search the project for any remaining references to CollectionUtils2.